The food screen crashes in two cases. The first is tapping a phone-number link on a device that has no dialer app. The second is the fragment's visibility changing before its web view exists. Either way the tap or the visibility change should do nothing rather than bring down the app.

When the WebView client sees a "tel:" URL, it builds an ACTION_DIAL intent and calls startActivity on it with no guard. On tablets or devices without a dialer, nothing resolves that intent, so ActivityNotFoundException is thrown and the app crashes. I'll catch that exception around startActivity and log it through LogUtil.debug under the same "HttpUtil" tag that is used nearby. I could check resolveActivity first instead, but that query can behave differently under newer package-visibility rules, so catching the exception is simpler and more reliable. ActivityNotFoundException probably needs an import.

setUserVisibleHint can be called by a pager before onCreateView runs. At that point webView is still null, and calling resumeTimers or pauseTimers on it throws. I'll guard both branches with a null check. Visibility changes that arrive early are then simply skipped, which is fine because the timers have not started yet. A test should call setUserVisibleHint with true and with false on a fragment whose view is not created, and should also load a tel: link when no dialer is installed, and check that neither crashes.